When a bus status time upload succeeds, every queued record for the same schedule and stop is marked successful. That includes the other event type, so when an arrival succeeds the departure for that stop is treated as sent and probably never uploads. Each success should mark only its own arrival or departure record.

In DriverLocationPresenter, the success callback loads the "BusStatusTime" list through GalvalixPrefUtils.getDataList. It flags every UpdateBusStatusTime whose schedule id and stop id match the uploaded record. The existing comment admits this covers both the arrival and the departure. Arrival and departure for one stop share those two ids, so a single success hides the other pending event. isArrival() already tells the two apart, so I add it as a third condition rather than adding a new key or giving each record its own id. The same matching loop exists in MainPresenter's success handler, and it needs the identical condition or the bug stays in that path. I also update the comment so it describes the new rule.

I am not changing the edge case where two records share schedule, stop and arrival flag. Both still get marked together, and that is probably a true duplicate. A test should queue an arrival and a departure for the same stop, report success for the arrival, and check that only the arrival has success set while the departure stays pending.